ClaimsFragment no longer compiles against the updated shared base and list classes. The paging footer wrapper now takes differently named arguments, and the base fragment's onCreateView can return a nullable view, while the error presenter needs a non-null one. The claims screen should build and behave as before.

ClaimsFragment wraps its claims adapter in a footer adapter through HeaderFooterAdapter.withFooter, using the named arguments adapter and footerMapper. It passes getPagingFooter as the footer source. Those parameter names have apparently changed to wrapped and footerCreator, so the call has to use the new names. Nothing else about the wrapping changes.

In onCreateView, the fragment takes the view from super.onCreateView and hands it straight to ErrorMessagePresenter. The base class now seems to declare a nullable View return, while this override still returns a non-null View and the presenter probably needs one. The sibling fragments deal with this by asserting non-null right at the call, so I'll do the same here with !!. I won't add a null branch, because a null root here would be a real failure. The screen tracking and the rest of setup stay as they are. For a test, I'd want the claims list to still show the paging footer and error messages to still appear on the root view.